The advanced user search listener schedules its API call through the app's own scheduler wrappers, IoScheduler and MainScheduler, and takes JsonUtils from app.util. Other listeners and screens are moving to the standard RxJava and RxAndroid schedulers and to the JsonUtils in app.api.mobile. This file should do the same, so the whole codebase uses one threading setup and one JSON helper.

Right now AdvanceUserSearchListener builds a JSON request and passes it to the API. It calls subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getMainThread()), then maps through StartLoadingAfterSave and ends loading in doFinally with StopLoadingRunnable. The listeners for the sections and departments in my-files are getting the same treatment, and so are the committee and audit screens. They switch to Schedulers.io() and AndroidSchedulers.mainThread() and import JsonUtils from app.api.mobile. So the simplest move here is to swap the imports and the two scheduler calls. I am not adding another adapter layer. The rest of the chain stays the same: the map, doFinally and the handlers.

Before I do this, I need to confirm that app.api.mobile.JsonUtils has a parse that returns what the ApiClient method expects, because the other screens now cast its result to JsonObject. After that I can check whether the old app.rx scheduler classes still have any callers. A test should check three things: the request runs off the main thread, results reach the view model on the main thread, and loading stops after both success and error.